Fetching all device event pictures sometimes goes wrong. The paging loop can request the same page twice. It can also see the fetch as still running after a parse error, or finish before the final success or failure callback has been delivered. Each page should be fully handled before the loop goes on: the page index moved, the running state set, and any final callback delivered. Separately, parsing an empty UTC time string crashes with StringIndexOutOfBoundsException, which callers do not catch. It should fail with a ParseException like any other bad timestamp, so callers' existing error handling covers it.

Inside getDevPictureFileAll, each page request's callback signals mCountDownLatch, and the loop waiting on it probably reads isRunning and mPageStart to decide whether to fetch again. Right now the latch is counted down too early. In onFailed it happens before isRunning is cleared and before callback.onFailed runs. In onSuccess it happens before the final callback.onSuccess(null). In the JSONException catch it happens before isRunning is set to false. In every success path it comes before the finally block bumps mPageStart when mNextValid is set. So the waiting thread can wake, read the old page index and ask for the same page again. It can also see isRunning still true after a parse failure, or return while the final callback is still being delivered. The existing comment already admits the last of these.

The fix is to make the latch release the last thing each callback does. In onFailed I move the countdown after the callback and log. For onSuccess I take it out of both the try body and the catch, and release it once at the end of the finally, after the mPageStart increment. That gives a single release point, so the latch is signalled exactly once per response. In onSuccess it is also released even if a user callback throws, but in onFailed a throwing callback would still skip the countdown and leave the waiter hanging. I update the comment to match.

For parseUTCText, an empty string reaches substring and throws StringIndexOutOfBoundsException. I add an early TextUtils.isEmpty check that throws ParseException, which also covers null, and update the doc comment. Callers already handle ParseException, so this needs no change elsewhere. Tests should pin down four things: after a successful non-final page the loop requests the next index rather than repeating one; after a JSON error the loop stops; the final callback has run by the time the waiting call returns; and an empty string yields ParseException.